The Robolectric UI tests for HomeActivity, GalleryActivity and MediaActivity name each test after a job number: methods like job7_selectModeBackAndDeleteConfirm, class comments like "Jobs 1-10 and 13-16", and log lines starting "job 7:". Those numbers point to an external list that a reader of the tests does not have, and they go stale whenever that list is reordered or extended. Each test, its class comment and its log line should instead say what it checks in plain words, so the suite reads on its own and survives renumbering.

Today most test methods in HomeActivityTest carry a prefix such as job1_, job4_, job13_ in front of a name that already describes the behaviour, for example job1_startShowsTabsAndToolbar or job9_addToFavouritesReloadsAndSwitches. The say(...) call at the end of each test repeats the number ("job 9: selected a picture, …"), and the class Javadoc says "Jobs 1-10 and 13-16". GalleryActivityTest and MediaActivityTest follow the same pattern with job 11 and job 12. Even the helper test cleanRowsTickTheirOwnBoxes has a Javadoc that begins "Rule of job 13".

The problem is that the numbers carry no meaning inside the code. A reader sees "job 13" and has to look up what that was. The descriptive half of each name already says what is being checked. Also, two tests share job4_, which shows the numbering does not map one-to-one onto tests anyway. If the job list ever changes, every name and message would need renumbering.

I'll drop the prefix and keep the rest of each method name as is. I could rename methods more thoroughly, but the descriptive parts are already accurate, so removing the numbers is enough and keeps the change small. The two image-tab tests become imageTabListsByDayWithThumbnails and imageTabEmptyState. Those stay distinct without the shared job4_ prefix, so nothing collides inside the class. The gallery and media test names also stay unique.

The class Javadoc needs new wording, since "Jobs 1-10 and 13-16" no longer points anywhere. I'll list the areas the class covers instead: start, welcome, scan, the tabs, filter, select, export, favourites, share, Clean, Settings, Feedback and the daily notification. The Gallery and Media class comments just lose their "Job 11:" and "Job 12:" openers, since the sentence after them already describes the test. For cleanRowsTickTheirOwnBoxes, the comment becomes a plain statement of the rule.

For the log strings, I'll strip only the "job N: " prefix and leave the narrative alone. The interpolated values also stay as they are: the total, the export file name and the toast text. None of the assertions, waits or setup calls change. This is a naming and wording change only.

There is no new behaviour to test, so the check is that the suite still compiles and every test still runs and passes under its new name. I should also search the project for any other reference to the old method names, such as a test filter, a run configuration or a document that invokes tests by name. Those would probably break silently, so they need a look, and I'll update any I find.